Two tests in TradingJobsTest repeat the same sequence, step for step, to filter the order inquiry down to sell orders. One test runs it straight away. The other runs it after the app leaves and returns while the filter is open. The sequence opens the order type picker, picks Sell, confirms with OK and waits for the list to show the single sell order. Because it is copied, any change to how the filter is driven or checked has to be made twice and can drift. The steps should be written once and read as a user action.

Today both the plain sell-filter test and the leave-and-return variant open the filter menu and wait for btn_OrderType to appear. Each then runs the same block. It clicks btn_OrderType and takes the latest AlertDialog. It waits for the list adapter to hold 3 entries, clicks item 2, and waits for the button text to read "Sell". Then it clicks ButtonOk and waits until inquired(list) equals "[5002]". The block is identical in both places, with the same timeouts and labels. Apart from the first test's screenshot afterwards, the only difference between the tests is what comes before it. The first test also takes a screenshot afterwards.

I'll pull that block into one private helper that takes the ListView, since inquired(list) needs it. Both tests will call it. The lead-up stays in each test, not in the helper. That lead-up is opening the menu, waiting for the filter, and in the second test calling AppHost.leaveAndReturn. Leaving it out keeps the point of the second test visible: the leave-and-return happens between the filter opening and the user picking a type. If the helper also opened the filter, leaveAndReturn could no longer sit in that gap. I could pass a flag or a callback for that step instead, but that hides the difference the second test exists to show. The screenshot also stays in the first test only, because the second one never takes it.

The helper has to look up btn_OrderType again inside itself rather than take a view from the caller. In the second test the activity's views may be rebuilt after leaveAndReturn, so the lookup should probably happen after that point. The existing code already looks it up fresh at click time, so the helper keeps that order of steps. The dialog is read from ShadowDialog.getLatestDialog() right after the click, exactly as now. A short doc comment will say it picks Sell and presses OK the way a user does, and that the list then holds the one sell order.

This is a pure refactor, so the waits, counts and the expected "[5002]" must not change. Both tests should pass as before. The same kind of repetition exists in MarketInfoJobsTest, where two tests repeat the steps that reopen the market indices and check that EGX70 leads. I'll fold those into a helper in the same way so the two test classes stay consistent.